The quick add-to-cart bottom sheet still calls the shared cart components (the quantity tier row, the variant row, the quantity dropdown button and the add-to-cart buttons) with their old parameter names, so it no longer lines up with how those components are being reshaped. The sheet should use the components' current, simpler argument names with no change in behaviour: the same tier data, variant selection, picker toggle and add-to-cart action. That way the sheet keeps building and reads the same as other screens using those components.

Right now the sheet passes named arguments like quantity, deltaDisplay, priceDisplay, anchorPriceDisplay and selectQuantityToPurchase to the tier row, item and selectVariantToPurchase to the variant row, label and isCollapsed to the quantity button, and label to the add-to-cart buttons, plus an explicit isLoading = false to the second one. Those names come from an earlier shape of the components. As the components move to plainer names (qty, discount, price, anchorPrice, variant, text, and a generic onClick for the row callbacks), every call site here has to follow, or the module won't compile.

Most of this is a straight rename, but one change needs care. The quantity button used to take isCollapsed, which the sheet fed with the negation of showQtyPicker. The new flag is arrowUp, which means the opposite, so I pass showQtyPicker.value directly. The result is the same as before: the arrow points up while the picker is open. If I kept the negation, the arrow would be backwards. For the second add-to-cart button, which has an empty onClick, I drop isLoading = false. That only keeps the behaviour if the button's new signature defaults loading to off, or no longer has that parameter at all, so I need to check that. The lambdas themselves stay the same: the tier callback still sets selectedQty and closes the picker, and the variant callback still marks only the matching id as selected.

Other screens that use these components probably need the same renames, and I should search for them. A UI test should pin down three things: tapping a tier updates the quantity label and hides the picker, tapping a variant selects exactly one variant, and the dropdown arrow points up only while the picker is shown.